The WeChat entry activity has a misspelled field name (mUnitiedPlat), and onResp calls its BaseResp parameter "req", which suggests a request. Both are confusing to read. The names should be corrected and onCreate tidied, with no change in behaviour.

WXEntryActivity stores the UnitedPlatform singleton in a field spelled mUnitiedPlat. It fetches the singleton in onCreate, since onResp dereferences the field. It then copies getIntent() into a local tIntent only to pass it straight to SetWXIntent. In onResp the BaseResp argument is named req, and that name is forwarded to WXSendResult before finish(). The field's typo and the mismatched parameter name invite misreading, because "req" suggests a request object rather than a response. I rename the field to mUnitedPlat and the parameter to resp. I also pass getIntent() inline instead of keeping a one-use local.

The field is private, so the rename stays inside this class. I still need to update every use within the file, including any in InitIntent or the rest of the class body. Renaming a parameter does not affect the override signature. Behaviour should be identical. A test only needs to confirm that onResp still forwards the same BaseResp to WXSendResult and then finishes.